The widget and screen code reaches Compose's Composer and measure scope through a layer of one-line extension shims: isSkipping, changedInt, compositeKeyHash and isLookingAhead. These add indirection but no behaviour, and they make the code read unlike ordinary Compose. Callers should use the real Composer and scope members directly, and the now-unused shims should go away, with no change in skipping, keying or lookahead behaviour.

In WidgetLambda, the measure branch calls scope.isLookingAhead() and throws a NullPointerException during a lookahead pass. The column branch reads o.compositeKeyHash before materializing the modifier. The skip path calls s.isSkipping() and then skipToGroupEnd. Each of these comes from an import of a measure or runtime helper. The runtime file shows isSkipping simply returns skipping and changedInt simply calls changed. The other two helpers probably wrap isLookingAhead and compoundKeyHash in the same way, but I should still look at their definitions. I will switch each call site to the plain member (isLookingAhead, compoundKeyHash, skipping) and drop the three imports. Keeping the shims would only keep two spellings of the same calls alive.

Other callers have to move in step: ContentLambda and ComposableSlotLambda use isSkipping and changedInt, and I will change them to skipping and changed(i). After that, the runtime file can drop SlotComposerMarkers, changedInt, isSkipping and startGroup. It should keep endGroup, since it is still called. Before deleting anything, I have to search for remaining references to startGroup, SlotComposerMarkers.EMPTY, compositeKeyHash and the isLookingAhead extension. A test should pin three things. Skipping still happens when the changed bits mark no change, and recomposition still happens when they do not. The lookahead measure still throws. The column's key hash matches what it was before.